The shopping-list screens depend on database helper classes whose names end in a stray "123" suffix, DataBaseHelper123 and TestAdapter123. These names are confusing to anyone reading or testing the code. I want the helper for the prebuilt catalogue database and its opener to have plain, descriptive names. Every caller, including the tests, should use them, with no change in behaviour.

Shop keeps a DataBaseHelper123 field and builds it in onCreate. On first run its background thread uses TestAdapter123 to copy and open the catalogue: createDatabase, then open, then close. Item_add, List_Activity and shop_list_add hold the same helper type. EssentialsTest queries shop_list through it. The helper wraps the prebuilt shop_list.db from the assets at version 3. The "123" suffix says nothing about what the class does. Renaming only the helper class would leave the opener still named as a test class. So I am renaming the helper to DataBaseHelper and giving the opener a clear name, DataBaseAdapter. DataBaseAdapter does exactly what Shop needs: createDatabase calls createDataBase, open calls getReadableDatabase, and close closes the helper.

Behaviour should not change. The constructor still passes DB_NAME and version 3, and DB_PATH is still the static field set per instance. Every reference has to move together, or the build breaks. That includes the activities, the tests and any other callers I find. I still need to check that the old opener has no remaining users before it goes. The existing test is the pin: after the first run, shop_list queried through the renamed helper still returns 25 rows. Duplicate detection in shop_list should also still count one row.